Brand initialisation is inconsistent across screens. Each screen's init coroutine reaches the brand holder and the service-name-to-brand lookup through different entry points. One path uses an unrelated holder class. All screens should set the current car's brand through the same single path, or clear it, so brand handling stays consistent and is easier to change.

Right now this coroutine gets the current car. If there is no car, it calls BrandResources.companion.setBrand(null). Otherwise it resolves the brand with Brand.resolver.resolve(serviceName). Any Throwable also clears the brand. Sibling coroutines do the same job through other spellings: BrandResources.INSTANCE, BrandResources.Companion, Brand.Companion.getBrand, Brand.resolver.fromServiceName, and even a separate BrandHolder. The problem is not the logic. It is that the same behaviour is reached in several ways. I'm standardising on BrandResources.companion.setBrandState together with Brand.BrandResolver.fromServiceName. I'm not picking one of the existing spellings, so every caller ends up identical.

The three outcomes must stay as they are: a null car clears the brand, a present car sets the resolved brand, and an exception clears it. That way a brand from an earlier car is never left behind. The other init coroutines need the same edit, including the one that imports BrandHolder. The resolver and holder definitions probably need checking too. A test should pin down all three outcomes through the new setter.